When a tab is picked on the main screen, the code calls `binding.Tabs.a(...)` and `Analytics.i(...)`. Those are opaque, unreadable names instead of the real TabLayout and Adobe Analytics methods. Tab selection should be wired and tracked through the libraries' public, named methods so the intent is readable.

In `MainFragment`, the tab listener is registered through `binding.Tabs.a(...)`. The screen record is sent through `Analytics.i(...)`. When a tab is selected, the pager moves to that position. A context map is then built with version, page title and module "MainActivity", keyed by the page title. The code does the right thing, but nobody reading `a` or `i` can tell which API is meant. It also probably depends on the library builds keeping those short names.

The fix is to call `addOnTabSelectedListener` on the TabLayout and `Analytics.trackState` for the screen view. `trackState` is used because this records a page being shown, matching how `BaseActivity` reports its title; `trackAction` would be for events like likes or tag changes. The listener body, map keys and title key stay as they are. Other callers of `Analytics.h`/`i`, `Config`, `AppEventsLogger` and Glide get the same renaming elsewhere. A check should confirm that selecting a tab still moves the pager and sends one state keyed by the page title.